Robolectric test classes such as BaseLayerTest can leave background work running when a test ends. That leftover work can spill into the next test and make results depend on run order. Every test should finish with the app settled, so each starts from a clean, fresh-install state.

BaseLayerTest runs under RobolectricTestRunner and checks HeadView behaviour, but nothing at the class level makes sure the app has settled when each test finishes. Some tests in this suite already lean on FreshInstall. Of those, CheckUpdatePolicyDialogTest and TriggersTest also hand-roll their own waiting with Thread.sleep loops. Background work may still be in flight when a test method returns, so later tests can probably see stale state or flake.

I'd rather declare this once per class as a JUnit TestRule, which I'll call FreshInstall.settles(). That beats adding @After hooks or more sleep loops to each test. I'm applying the same two-line field to every Robolectric test class, including ones with their own @Before or @After methods, so the behaviour is uniform. BaseLayerTest only needs the Rule and TestRule imports, the FreshInstall import, and the field. Its tests themselves stay unchanged. The point to check is that the existing assertions still pass with the rule in place.